AbCodeHelper still holds leftover debug statements. They build StringBuilder messages from the local and remote AB code values and from the user-property update, and then throw the text away. They log nothing and only add noise and wasted allocations. They should go, and the AB code behaviour should stay the same.

In AbCodeHelper, the method reads localAbCodeNum from AdLoadRetryHelper and abCodeNum from the "retry_load_ab_num" config. Right after that it creates two StringBuilders that append those values to labels and are never used. Later, after GlDataManager.thinking.user_set(json), a third StringBuilder appends localAbCodeNum under a "设置用户属性" label. None of these results is passed to a logger, so they are dead leftovers, probably from logging calls that were stripped out. I could wire them into a real logger, but nobody reads them now. The same pattern is being cleaned out of DeviceChecker, IdCardCollector, AppLogHelper and BannerEcpmManager, so deleting them keeps the classes consistent.

The one thing to check is side effects. The appended values are plain local Strings, so removing the builders changes nothing. The rule that an empty remote value becomes "n", the comparison and the user_set call stay as they are. A test should pin down that mapping and that user_set still receives the same JSON.